ExerciseDetailViewModelFactory implements an interface and method with unclear names (z.b, a, bound to f.p.y) and reports null arguments through an equally unclear helper (h_2.a). The factory should be a normal androidx lifecycle ViewModelProvider.Factory so screens can pass it to the standard ViewModel machinery. It should keep its current behaviour, including failing with the parameter name when given null.

Right now the factory implements z.b and overrides a(Class<T>) with T bounded by f.p.y. What those types map to is unclear, and the lifecycle library's provider expects ViewModelProvider.Factory and calls create(Class<T>) with T extends ViewModel. The view models are moving to AndroidViewModel, so the factory has to speak the same types. I'll switch the implemented interface, the type bound and the method name together. If I only renamed the method, or only swapped the bound, the override would no longer match any interface method. The constructor and the body of create keep their logic. The exerciseDetails array is still handed on without a copy, so view models built from one factory still share it.

The null checks call h_2.a with only a name. I'll replace each with Intrinsics.checkNotNullParameter, passing the value and the same name ("modelClass", "data", "application"), and keep the throw null after it. The constructor's array parameter is still reported as "data". The sibling factories, view models and helpers need the same import swap, so no file is left referring to the f.p or i.p names. A test should check that create on ExerciseDetailViewModel.class returns an instance, and that null constructor arguments fail with the expected parameter name.